The uniffi converter classes still mark nullness with the project's own annotations, NonNull2 and Nullable2, imported from an unnamed package. Kotlin callers, Android lint and IDE inspections do not treat these as standard nullness hints, so the null contracts on lift, lower, read, write and the INSTANCE fields do little for anyone reading or calling the code. FfiConverterTypeHelpBean, and the sibling converters alongside it, should use the standard AndroidX nullness annotations instead. Runtime behaviour must not change: byte layout, field order and the explicit argument checks all stay as they are.

FfiConverterTypeHelpBean is a singleton codec for HelpBean. It writes the icon first and then the option, each as an optional string through FfiConverterOptionalString, with no prefix for the record itself. Its lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods hand off to FfiConverterRustBuffer.DefaultImpls. allocationSize_I7RO_PI, write and read do the real work, and each calls ParameterChecks.checkNotNull on its arguments first. Every parameter, every non-primitive return and the static INSTANCE carry @NonNull2, which is imported from the unnamed package.

The problem is that NonNull2 is an unclear, project-local marker. Neither the Kotlin compiler nor lint treats it as a nullness annotation, so these contracts work only as comments. androidx.annotation.NonNull is the annotation those tools already read. I am swapping only the import and each usage. That keeps the positions exactly as they are: INSTANCE, the return values, and every HelpBean and ByteBuffer parameter. I am not adding any annotations to allocationSize_I7RO_PI, which returns a primitive, or to write, which returns void. I could write a meta-annotation or an alias that makes NonNull2 recognisable to the tools, but that keeps a second, duplicate vocabulary alive. A plain swap is smaller and matches what the sibling converters such as FfiConverterTypeDark, FfiConverterTypeNilTuple and FfiConverterOptionalString are getting.

The ParameterChecks.checkNotNull calls stay in place. The annotations only describe the contract, and these checks are what actually enforce it at runtime. The comment in write relies on that: both arguments are checked before any byte is written, so a null never leaves a half-written record in buf. Nullable fields need a closer look. HelpBean's icon and option are optional strings, and their nullability belongs to FfiConverterOptionalString, which moves to androidx.annotation.Nullable. Nothing in HelpBean's own converter is nullable, so NonNull is the only annotation it needs.

Other things have to change with it. The androidx.annotation artifact has to be on the compile classpath for this module, which I still need to check. Once every converter has moved, there should be no remaining imports of NonNull2 or Nullable2. After that, those types can probably be deleted, but I need to search the whole project first. One sibling also replaces unnamed.Intrinsics with kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib dependency needs checking there as well.

Because nothing changes at runtime, the tests should pin down the behaviour that already exists. A round trip through write and read should give back an equal HelpBean for every mix of null and non-null icon and option. allocationSize_I7RO_PI should equal the sum of the two optional-string sizes. Passing null to write should throw before buf's position moves. A lint or compile check should confirm that Kotlin callers now see non-null types.